The vaccine selection adapter is cluttered with null-safe calls on list items that can never be null, and the compiler warns about each one. Other screens have the same kind of noise. We want these warnings gone so real problems stand out and the code says plainly what can and cannot be null. How totals, checked lists and counts behave must not change.

In SelectVaccinesAdapter, getValue, getCheckedList and getCheckedCount loop over itemList and write `it?.vaccine?.selected`. The checkbox listener in the view holder does the same with `itemList[adapterPosition]?.vaccine`. getCheckedList adds `it` straight into an ArrayList<VaccineItem>, so the elements are probably non-null VaccineItem. That makes the first `?.` on each item an unnecessary safe call. I drop only that first operator. `vaccine` itself looks nullable, so `vaccine?.selected` and `vaccine?.amount` keep their safe calls. The `== true` comparisons also stay, so a null vaccine still counts as unselected.

I am not going further, for example by adding `?: 0.0` to the amount in getValue or by rewriting the loops with filter and sumOf. That would change behaviour, and this pass is only about warnings. The `!!` on the amount still throws for a selected row with a null amount, and the listener still uses adapterPosition rather than the bound item. Both deserve their own look later. The same cleanup goes to the places that change alongside this one: `UserPref?.` in OtherVaccinesFragment, getApplicationContext() in RegisterViewModel, and the trailing semicolons and redundant `v.type != null` checks in CreditCardActivity. The `v.type != null` check is redundant because `==` already handles null. A test should confirm that selecting rows at 50 and 30 still gives 80.0, and that the checked list and count match the selected rows.